In the character query window, the menu handlers for the four shared pages (about, help, the third menu page and the second about page) create their windows from classes named AboutWindow, HelpWindow, MenuWindowThree and AboutWindow2. The windows meant to be stored under the keys "窗口13" to "窗口16" probably live in the app's com.mivatix package under other names, so this window probably does not compile or does not open the intended pages. Each menu choice should open the same page it opens from the conversion, contact and company test windows.

Each menu branch in CharacterQueryWindow follows the same pattern. It plays the slide effect on 窗口7, then checks whether 读取窗口 returns null for one of the keys "窗口13", "窗口14", "窗口15" or "窗口16". If the key is empty, it calls 保存窗口 with a fresh instance. It then reads the key back, casts the result to u7a97u53e3 and passes it to 切换窗口. The comment above the first branch spells out the intent: later selections switch to the stored instance and do not build a new one. That caching logic is correct. Only the classes being constructed are wrong.

The constructors named are AboutWindow, HelpWindow, MenuWindowThree and AboutWindow2. No import covers them, so they would have to sit in this file's own package. The window classes for these keys are probably the ones in com.mivatix named u7a97u53e313 through u7a97u53e316. Those names are unclear to read, but their numeric suffixes match the keys one to one, so I map "窗口13" to u7a97u53e313 and so on. ConvertWindow, ContactWindow and CompanyTestWindow use the same four keys and need the same fix. CompanyTestWindow also creates MainWindow for "主窗口", which I replace with u4e3bu7a97u53e3. All of these windows have to agree on which class sits behind each key. Otherwise the first window to fill a key decides what every other window switches to.

I could keep the English names by adding aliases or wrapper subclasses. That would put a second class in front of each real window, and the instance cached under a key would depend on which screen happened to create it first. Importing com.mivatix.u7a97u53e313 through u7a97u53e316 and constructing those classes directly keeps one concrete type per key in every window. I also import com.mivatix.R, matching the sibling files. This file's menu code does not use R, so whether it is referenced elsewhere in the file, or just sits there harmlessly, still needs a look.

Some parts stay as they are. The null checks, the key strings and the 窗口7 slide calls do not change, and neither do the casts to u7a97u53e3 at the switch. I still need to confirm that each of the four classes actually extends u7a97u53e3, or one of its implementations, so those casts keep working. The other windows that open these pages also need the same mapping applied.

A test should pick each of the four menu entries from the character query window. It should check that the key is filled with an instance of the expected com.mivatix class and that 切换窗口 receives that instance. It should then pick the same entry again, or pick it from another window such as ContactWindow, and confirm that the stored instance is reused rather than replaced.